The main screen activity no longer builds against the current versions of the classes it uses. The update checker, push routing, permission reporting, event bus access, key-value store, JSON helper, tab metadata, ad registry and base-activity hooks have all changed their names or signatures. The activity needs to compile again and keep its startup, tab, push and lifecycle behaviour. One behaviour should change: when a user cancels a non-forced in-app update, the app should show the update dialog again rather than quietly treating the update as skipped.

Today the activity calls APIs that its collaborators no longer expose. It reaches the event bus through `ApplicationScopeViewModelProvider.get()`. It writes to MMKV with single-letter methods such as `p`, `s` and `y`. It decodes the push pair with `GsonHolder.getInstance().fromJson(Class, json)`, and it reads tab metadata through getters like `getIconRes()`. It overrides `registerEvents` and declares `isRemoveAdGuideEnabled` and `needsWindowSetup` as properties. The neighbouring code already shows the target shapes: `getEventBusCore()` with `postEvent`, `GsonHolder.getGson().fromJson(json, Class)`, and a top-level `routeByIntent(activity)` function in place of `PushRouter`. I am aligning this file with those shapes so it compiles.

Most of this is a mechanical rename, but a few spots need care with argument order. The old `mmkv.p(verCode, "key_previous_ver_code")` took the value first. `encode` takes the key first, so I have to swap the arguments, or the version code gets stored under the wrong key. The same goes for the Gson call, where the JSON string now comes before the class. `onDestroy` switches to `sync()` on both the keyed store and the default MMKV. The launcher-count logic stays as it is: read `launcherAppCount`, then set it to that value plus one. It still increments on every `initView`, recreations included.

For the ad callback registry I would rather not rename every use. The callbacks now live on `BannerAdManager`, so I import it under the alias `ScopeCallbackRegistry`. That leaves `ScopeCallbackRegistry.callbacks` in `onResume` untouched. The update checker type becomes `UpdateManager`, and its fields become `mVersionInfo.isFullForce` and `mActivity`. `PushControl` is now reached through `instance`. The debounced click on `ivAdd` becomes the `setDebouncedClick` extension, and permission reporting goes through `PermissionStatusEvent.onEvent()`. `ActivityTracker.allActivities` and `AdHelper.manager` are now property reads. The base-class hooks become `createObserver`, and `isRemoveAdGuideEnabled()` and `needsWindowSetup()` become plain function overrides. These still return `stopped` and `false` respectively.

The only intended behaviour change is in the in-app update result for request code 1000086. When the result is not -1 (RESULT_OK) and the update is not full-force, the old code called `onUpdateSkipped`. I want `showUpdateDialog(AppUpdateChecker.getUpdateConfig())` instead, so a cancelled flexible update falls back to the dialog. A full-force update still finishes the activity, and a successful result still invokes the callback with false. I will update the comment to match.

The shared tab ref becomes `Ref.ObjectRef<TrackerType?>`. The click and page-change handlers probably assign values that can be null, given the `TrackerType.NONE` placeholder slots in the tab lists. The initial value stays `TrackerType.Tracker`. `onActivityReenter` still assumes pager positions match indexes in `tabs`. Other callers of the old names elsewhere in the project, such as the news detail screen and the push handlers, are moving to the same APIs. Any remaining references to `PushRouter`, `UpdateChecker` or `PermissionReportReporter` still need a sweep.

A test should check three things. First, `key_previous_ver_code` holds the version code after startup, not the other way round. Second, `key_is_show_score_guide` is written as false when the score guide shows. Third, the launcher count grows by one per `initView`. For the update path, a non-OK result on a non-full-force update should show the dialog, a full-force one should finish the activity, and an OK result should call the callback with false. A push intent carrying `key_push_from_in` JSON should still decode into a pair.